The file adapter for content detail still imports BugFenderUtil from the old zeus firebase utilities package. That class now belongs to the shared sfcore module, so the adapter needs to follow it, the same as the other screens that use it. The adapter also still calls Kotlin's deprecated toUpperCase and toLowerCase. These should give way to their current equivalents. The build needs to stay clean, and the "BOX" tag and the lowercase file-extension label must look the same as before.

The adapter binds file rows. When a file's context equals "box" (ignoring case), it upper-cases the globalsearch_box string and uses it as the tag. When a preview is shown, it writes the file type lower-cased into fileExtension, and the existing comment notes that "PDF" shows as "pdf". It also imports BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig. That utility is moving into com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig. Other adapters, fragments, the login activity and repositories are repointing the same import, so leaving this one behind would break compilation once the old package is gone.

The fix is an import swap plus two case-conversion call replacements. I'm not adding a wrapper or a type alias in zeus, because every other caller imports the sfcore class directly. I'll replace toUpperCase() and toLowerCase() with uppercase() and lowercase(). These are the non-deprecated standard library calls, and they use the invariant locale, not the device default. That is a small behaviour shift. For labels like "BOX" and "pdf" in ASCII it makes no visible difference. Under a Turkish locale the old calls could have produced a dotted or dotless i, so the new form is more predictable. I'll leave the "box" equals(..., true) check and the gdrive branch as they are.

The rest of the project also needs a look for any remaining references to the old zeus BugFenderUtil path. A test should check two things. A box-context file should show the tag in upper case, and a type of "PDF" should produce "pdf" in fileExtension, ideally with the default locale set to Turkish.